The Tencent news-feed ad loader has two problems. When the SDK answers with an empty ad list, only the listener hears about it; the loader callback never learns the load failed, so the caller keeps waiting. Also, once a load on a loader instance times out, every later load on that same instance silently drops its results, even successful ones. An empty answer should count as a failed load, as a "no ad" answer does. A reused loader should deliver its next ad normally after an earlier timeout. The Tencent splash loader's empty-list case should also report failure.

Right now `isTimeOut` is set only by the timeout runnable and nothing clears it, as its own comment says. Both `onADLoaded` and `onNoAD` check it and drop their results once it is true. So after one timeout, an instance of `TencentNewsFeedADLoader` is useless: the next `loadNewsFeedAD` call never reports anything. I'll reset the flag at the start of each load and update the comment. One instance should serve a new load after a failure. The alternative of creating a fresh loader each time isn't something the loader itself can enforce.

In `onADLoaded`, when the list is empty, the code removes the timeout callback and calls `listenerWithAD.onNoAD`. It never touches `loaderCallback`, and the comment calls that out. The `onNoAD` path fails the load, so I'll add `loaderCallback.loadFailed` with the same message, still guarded by `!isTimeOut`. The splash loader has the same gap: it just returns on an empty list. It should call `callback.loadFailed` too.

I'm also moving `setVideoOption` before `loadAD(1)`. That way the video option is configured before the request goes out, rather than after it has already started.

Tests should pin down three things. An empty answer from splash produces exactly one failed report. An empty answer from the feed produces "noAD" followed by "failed". And a loader that timed out on its first load delivers "loaded" and "finish" on its second.